The shipper action manager still lives in the generic GUI shipping package, even though it serves the lite2 application's screens. The AR and debit-memo code that uses it, and the invoice dialog, should reach it from the lite2 warehouse shipping package, so module boundaries stay clean.

Today this AR class imports ShipperActionManager from bb.gui.ware.shipping, next to MakeUnbilledOrInvoiceDialog. The manager is meant to move into bb.app.lite2.ware.shipping, alongside the other lite2 action managers this file already imports, such as SalesOrderActionManager and CVAddressActionManager. The dialog itself stays in bb.gui.ware.shipping. It now calls bb.app.lite2.ware.shipping.ShipperActionManager.getMakeInvoiceUI by its fully qualified name. The RTV shipper manager in acc.dm switches its import the same way. Here it is only a matter of the import: I drop the old one and add the new one. Nothing in the class body has to change, provided the public API stays the same.

Other users of the old package path probably exist, and a project-wide search is still needed to catch them. No behaviour change is intended. A compile of the whole project is the real check. A quick run that opens a shipper without an invoice should confirm that "make invoice" still opens the invoice tab.